ReminderFragment still looks up its ancestors through the old `parentChain` property, while other screens already use the `parentChain()` call. Reminders should keep opening details and reporting errors through their nearest parent, and the code should build against the current lookup.

Right now ReminderFragment reaches its ancestors in two places through the property form `parentChain`. `openReminder` takes the first UiMarker and calls `openDetails(epg, addToBackStack = true)`, wrapping it with the progress circle. `findParentListener` returns the first ErrorReporter, or null. Other fragments, such as the DrabeVo explanation screen, already call `parentChain()` as a function. So the property form here is probably stale and likely no longer resolves. I will switch both sites to the call and leave their logic alone. Adding a property shim back would only keep two styles alive.

The same stale form appears in the record and voucher callbacks and click listeners. The voucher ones also read the fragment's `_binding` and should move to `binding`. Other call sites still need a look.

Behaviour should stay the same. When there is no UiMarker, nothing opens and the progress circle is still hidden. A test should check that `findParentListener` returns the nearest ErrorReporter and returns null when there is none. It should also check that `openReminder` reaches the nearest UiMarker.